Several persistent classes, including ConfiguracionCalendario, hand-write their JDO field accessors and state-manager hooks with bare numbers for `jdoFlags`. They set it to 1 and test it against 0 with `<=` and `==`. Someone reading these checks has to already know what those numbers mean in the JDO contract. That makes the accessors hard to review, and a wrong value is easy to miss. I want the flag values written with their meaning visible, the same way in every such class. Runtime behaviour must stay exactly as it is.

Today each of these classes sets `jdoFlags = 1` in both `jdoNewInstance` overloads, and all but PRespuestaCerrada and PVerdaderoFalso also do so in `jdoReplaceStateManager` (when a state manager is authorized). The generated-style getters, such as `jdoGetcolor`, `jdoGetid` and `jdoGetmostrar` in ConfiguracionCalendario, return the raw field when `jdoFlags <= 0`. Otherwise they go through the `StateManager`. The setters write the field directly only when `jdoFlags == 0`. Nothing here is broken. The issue is that 0 and 1 are opaque, and Agenda even spells them as `(byte)1` and `(byte)0`.

These numbers are the values JDO defines for this flag. 1 means the fields must be loaded through the state manager, and 0 means read and write are allowed directly. Every class here implements `PersistenceCapable`, or in the PRespuestaCerrada and PVerdaderoFalso case probably inherits from `PreguntaEx`, which does. So the named constants `LOAD_REQUIRED` and `READ_WRITE_OK` should probably already be in scope through that interface, with no import or new declaration needed. I'd rather use those than invent a local enum or private constants. `jdoFlags` is a byte field that is part of the enhancement contract, and the spec's own names are what anyone familiar with JDO will recognize. Agenda's casts also become unnecessary, since the interface constants are probably already typed as byte. That is worth confirming when it compiles.

The comparisons have to stay exactly as they are. The getter keeps `<=` and the setter keeps `==`. That preserves the asymmetry where a negative flag (JDO's read-only value) still allows a direct read but forces writes through the state manager. Replacing `<= 0` with `<= READ_WRITE_OK` and `== 0` with `== READ_WRITE_OK` keeps that precisely, as long as `READ_WRITE_OK` is 0 and `LOAD_REQUIRED` is 1. I'll check those values before relying on them. The `sm == null` fallbacks and the field indices passed to `sm.getStringField`, `sm.getObjectField` and `sm.getBooleanField` are untouched.

The same substitution has to happen in every class that carries these hand-written accessors: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, the two `Pregunta` subclasses, and whatever other domain classes follow the pattern. Doing only some of them would leave the inconsistency I'm trying to remove. A few classes have comments explaining "flag 1" and "zero or less". Those statements stay numerically true, so they don't mislead. I may still reword them to name the constants.

Since the intent is a pure readability change, a test should pin down that behaviour is identical. A fresh instance from `jdoNewInstance`, with or without an oid, should have its flag equal to load-required, and a getter on it should reach the state manager. With the flag at read-write-ok, getters and setters should touch the field directly. With a negative flag, a read should be direct but a write should go through the state manager. Existing persistence round-trips for these entities should pass unchanged.